The home screen depends on the tracker's last known location, but nothing starts location tracking once the main screen opens. That location can be missing or stale. Opening the main screen should start tracking, so the home screen always has a current position.

Today MainActivity's onCreate sets up the navigation drawer and fills the header name from SecurePrefs with the "CLIENTNAME" key. Then it stops. Nothing there starts GpsTrackerService. The home screen reads GpsTrackerService.lastLocation, so it only gets a fresh value if some other screen happened to start the service first. I will start the service with startService at the end of onCreate, using an explicit Intent. A short comment will say why it is there.

I am keeping this to a plain started service rather than binding to it. The home screen only reads the static lastLocation field, so a binding is not needed. Calling startService again when the activity is recreated just reaches the running service and does not make a second one. Things still to check: the service has to be declared in the manifest. Location permission has to be granted before the service asks for updates; the GpsMonitor GPS-off dialogs probably cover the case where GPS is switched off. On newer Android versions a background start may be limited. A test should show that opening MainActivity starts GpsTrackerService.